If the loading screen is destroyed while it is still waiting on the countdown, ad close, song info and lyrics, the background wait keeps spinning. Once everything finishes it can go on toward the sing screen from a screen that is already gone. Leaving the loading screen should end that wait promptly and never open the sing screen afterwards.

In onDestroy I call progressCheckAsync.cancel(false). That does not interrupt the thread. The wait loop in doInBackground only checks loadingCntStart, isAdClose, isMusicLoad, isLyricLoad and isError, and never checks whether the task was cancelled. So after a destroy the loop keeps running until the loads finish or an error fires. Then onCancelled runs, and its only guard is isStartSing. Back press and the error path clear isStartSing, but onDestroy does not, so a plain destroy can still open SingActivity. The comment in onCancelled already claims a cancel from onDestroy stops there, and today that is not true.

I'll make the loop also exit when isCancelled() is true, so the cancel ends the wait on its next pass. I'll also clear isStartSing in onDestroy before calling cancel, so onCancelled returns early. I'm keeping cancel(false) rather than cancel(true), because an interrupt would land in the loop's try block and probably in handling I haven't checked. The comments in onDestroy and onCancelled should be updated to match. A test should destroy the activity mid-load, finish the loads afterwards, and confirm the task ends and no SingActivity starts. It should also check that the normal path, where nothing is cancelled, still opens SingActivity.